The presenter side-effect consumers, such as ShowLoadingTextConsumer, are written against an opaque interface `e_2` with a single method `d`. This makes them hard to read and hard to pass where RxJava 3 expects its standard Consumer type. They should implement the real RxJava 3 consumer contract so they plug straight into reactive chains.

Today ShowLoadingTextConsumer implements `i.a.n.d.e_2` and overrides `d(Object)`. When called, it starts the presenter's progress and shows the loading text warning on the view. The name `e_2` is unclear. Its single-method shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. I retarget the class to that interface and rename the override, leaving the body untouched. A thin adapter kept around `e_2` would only hide the mismatch. It also would not fix the many sibling consumers, which need the same swap.

The other consumers are RefreshStartConsumer, ErrorConsumer, TaskRunner and the rest. Each gets the same import and method change. Callers that invoke `d` directly, or that cast to `e_2`, probably exist and still need a look. Some classes still import `i.a.n.c.b` for casting, and that stays as is. A test should check that calling `accept` starts progress and shows the loading string, and that instances are accepted where an RxJava 3 Consumer is expected, for example in doOnSubscribe.